When the host app hands no image loader to PluginMgr, the media picker falls back on its own Glide loader class. That class duplicates what the app already provides, so thumbnails and album covers in the picker can load differently from the rest of the app, and there are two copies to maintain. The fallback should use the app's existing picker image engine. Existing callers of `PickerGlideEngine.createGlideEngine()` should keep working unchanged.

Right now PickerGlideEngine implements ImageEngine itself and holds a single static instance. It forwards each call to Glide: loadImage, the sized loadImage using override(maxWidth, maxHeight), loadAlbumCover and loadGridImage (both 180×180 with centerCrop, the album cover loaded as a bitmap), and pauseRequests/resumeRequests. The app already exposes PickerEngineUtil.createGlideEngine(), which returns an ImageEngine, so this class is a second loader to keep in sync. I could have PickerGlideEngine extend or wrap that engine, but nothing here needs to be overridden, so returning it directly is simplest. That means the class no longer implements ImageEngine and just keeps the static factory. The Context, ImageView and Glide imports go away.

Callers get an ImageEngine from createGlideEngine() exactly as before. I still need to check that nothing uses PickerGlideEngine as an ImageEngine instance or calls its former methods directly. I also need to confirm that the utility's own sizing and caching behaviour is acceptable for grid thumbnails, and whether it returns a shared instance or a new one per call. A test should check that createGlideEngine() returns a non-null ImageEngine that matches what PickerEngineUtil provides, and that the fallback path in PluginMgr still works when no engine is supplied.